Several test classes spell out the same checks word for word. One is the gallery swipe check: the gallery is visible, the counter reads "1 / n", the slider menu is hidden, then a swipe left gives "2 / n" and a swipe right gives "1 / n" again. Another is waiting for the next alert dialog after the one just answered. The copies live in the promotion, certificate and sharing tests, so any fix must be made in each place. I want each of these behaviours written once in the shared test helper, with the tests reading shorter and clearer.

The promotion test opens the gallery through the web view's client. It asserts that the gallery layout is visible, that the counter reads "1 / 2" and that the slider menu list is not shown. It then waits for the gallery to get a height and drags across the window's decor view, because the swipe has to land on whatever lies on top, and checks the counter after each drag. The certificate test repeats the same steps with "1 / 3" and keeps the decor view in a local variable. After a dialog's positive button is clicked, the promotion and sharing tests also wait with the same inline lambda, `Host.waitFor(() -> Host.dialog() != ask ? Host.dialog() : null)`. Sharing tests repeat that lambda for every dialog in a chain.

I'll add two helpers to `Host`. `dialogAfter(shown)` wraps that wait. `swipeGallery(screen, gallery, counter, n)` takes the activity, the two views and the page count, and builds the expected counter text from n. Only n varies, because both tests expect "1 / n", then "2 / n", then "1 / n". The helper therefore only suits galleries with at least two pages. Passing the views in, rather than looking them up inside the helper, keeps it neutral about layout ids. The two screens use different ids for their gallery and counter. The slider menu id is the same on both, so the helper can look it up itself. `Host` then needs the JUnit assertEquals and assertFalse imports and the `Activity` import.

The assertions move into the helper with the same strings and the same order, so the tests should pass and fail exactly as before. The next step after the swipes, the back press and the GONE check, stays in each test. The sharing and certificate tests get the same replacements, so no copy of the lambda or swipe block is left.